On the condition search screen, pressing the keyboard's search action or tapping the search button opens the results screen, but the results screen does not get the text the user just typed. It gets some older or unrelated keyword instead. Blank searches are also written into the search history. Searching should pass the typed text through and should record only non-empty terms.

Both search entry points, the editor action listener on editTextSearchSelect and the R.id.tv_search click case, read the trimmed text and pass it to upDateDB. Then they build an Intent for ConditionSearchResultActivity and put the field `keyword` as the "keyword" extra. That field is not the text just read from the box. It probably holds whatever was set elsewhere, such as a tapped history item or an initial value, so the results screen searches for the wrong thing. Separately, upDateDB runs even when the trimmed text is empty, which probably writes blank history entries.

I plan to read the trimmed text into a local searchWord once in each handler. I will pass searchWord to the Intent, and call upDateDB only when TextUtils.isEmpty(searchWord) is false. I still launch the results screen for an empty query, so that behaviour stays as it is. I am not reassigning the `keyword` field, because it may be used elsewhere; that still needs a look. Both handlers have to get the same fix. A test should type a term and trigger each path, then check that the Intent's "keyword" extra equals the trimmed text. It should also check that a whitespace-only input adds no history row but still navigates.